The device-info helper class exposes its lookups under single-letter names (a, b, c, d, e, f, g, plus a second overload of a for saving), and the BaseData builder calls them that way. At the call sites nobody can tell which call reads the IMEI, which reads the MAC, which reads the cached identifiers and which writes them back. The two different methods both named a make this worse. The helpers should be renamed so each name says what it returns or does, with BaseData updated to match and no change in behaviour.

In the builder's build path, BaseData fills several empty fields by calling a YYUtil helper. d gives the network type, f gives the last known Location, e gives the operator name, and a, c and b give imei, mac and androidId. Then g returns the cached identifier array. Going by the comments, slot 0 is deviceId and slots 1 to 4 are imei, androidId, mac and advId. The merge sets needSave for any non-empty value, and the overload a(context, imei, androidId, mac, advId) writes slots 1 to 4 back.

Only the one-line comments on the helpers say what each letter means. Those comments partly help, so I could add more of them at the call sites. I'd rather rename, because a comment at the caller can drift from the helper, and the two overloads named a, one reading the IMEI and one saving four identifiers, are easy to mix up. The new names follow the existing comments: getImei, getAndroidId, getMacAddress, getNetworkType, getOperatorName, getLastKnownLocation, getSavedIds and saveIds. With two separate names for the read and the write, overload resolution no longer matters.

This is a pure rename. Method bodies, argument order (imei, androidId, mac, advId into slots 1 to 4) and the needSave logic all stay as they are. Because the methods are public static, every other caller in the project has to be updated too, and that still needs a search across the project. Reflection or keep rules that name these methods would also need a look. Compiling is the main check. A simple test should confirm that getSavedIds returns what saveIds just stored in slots 1 to 4, and that slot 0 is not touched by the save.